The rider app's map code reaches the main screen through a vague chain: the map-ready listener keeps its screen in a field called `owner`, and the driver-locations handler then goes through `owner.activity` to reach the marker list, the map and the alert host. The same kind of generic `owner`/`outer` chains appear in the address screens too. They make it hard to tell which object is actually being touched. I want every hop named for what it holds, so each reference leads straight to the screen. Driver markers, alerts and address reloads should behave exactly as before.

The driver-locations handler runs when a location response arrives. It has several branches for how the body is decoded, including a catch path and an early-return path. On success, each branch does the same three things. It removes every marker in `driverMarkers` from the map. It clears the list in place with `removeAll(AlwaysTrueMarkerFilter)`, so the activity keeps the same list instance. Then it adds one taxi marker per location through `mMap!!.addMarker`. An error result shows an alert on the screen instead. Every one of these steps reaches the screen as `mapReady.owner.activity`.

The trouble is the naming, not the logic. `MapReadyListener` is built with `val owner: MainActivity`, and even its own `onMapReady` goes through `owner.activity` to set `mMap` and to build the camera-idle listener. So a reader has to work out what `owner` is and then what its `activity` property is. When I replace that hop, I need to check that `MainActivity`'s `activity` property really is that same instance. It probably is, but it still needs a look, because the new direct reference only keeps behaviour the same if it does. The address screens have the same problem at a worse depth. `DeleteAddressResultHandler` goes through `outer.outer.outer.outer`, and `RefreshResponseHandler` goes through five `owner` links before calling `refreshAddresses`.

I'll rename the listener's constructor property to `activity` and have the handler use `mapReady.activity` wherever it now uses `mapReady.owner.activity`. That covers the marker loop, the in-place clear, the add, and the `showAlert` target. In `onMapReady`, `mMap` and the camera-idle listener get the screen directly. The four success branches are obvious copies, and it's tempting to fold them into one helper. I'll leave that for later. Doing it now would turn a pure rename into a restructuring, and it would be harder to confirm that nothing moved. Keeping each line identical apart from the receiver means the behaviour can be checked by inspection.

Semantics stay the same. `driverMarkers!!` and `mMap!!` are still asserted at the same points. The list is still cleared in place rather than replaced. An empty location array still leaves no driver markers on the map. Nothing about threading or dispatch changes here.

Beyond this file, everything that builds `MapReadyListener` or reads its old property has to move to the new name, which the compiler will flag. The related address-side cleanups go along with it. The refresh-response handler takes the `AddressesActivity` directly. The delete-result handler names its path as `confirmation.listener.handler.activity`. `showRefreshedAddresses` becomes an extension on the addresses refresh handler that uses `activity`. The review-travel success handler's parameter type changes as well. The comments that describe "five owner links" or "four hops" need rewording so they don't describe chains that no longer exist.

A test should pin down the observable map behaviour across the rename. With two markers already present, feed the handler a success carrying three locations. The old markers should be removed from the map, the same list instance should now hold exactly three markers, and `mMap` should have received three `addMarker` calls. A success with an empty array should leave the list empty. An error response should raise its alert on the main screen. On the address side, each delete and refresh outcome should still end in one `refreshAddresses` call on the addresses screen.